PrincipalScreenRestart re-runs the principal sign-in or start screen by calling them with a hand-passed Composer and hard-coded changed flags. Callers should be able to use it as an ordinary composable, calling the screens through their normal signatures, so it stops depending on Compose runtime internals.

Today PrincipalScreenRestart implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value and calls PrincipalSignInScreen or PrincipalStartScreen with the composer and updateChangedFlags(49). That hand-writes the plugin's internal calling convention. It only works against the lowered screen signatures, and with the Compose compiler active those calls are not legal source. The fix that holds up is to drop the function supertype and give the class a @Composable operator invoke with no parameters. It then calls each screen as host and action only, and Compose supplies its own composer and flags. I could keep the Function2 shape and just change the flag value, but that still leans on internals. The kind switch stays the same: 0 is sign-in, and any other value falls through to the start screen.

The sibling holders change the same way. ViewAsPillContent and PrincipalUiKtLambda23 stop using their saved flags, and PrincipalsScreenLambda1 drops its hard-coded flags. Any place that passed this object as a (Composer, Int) -> Unit or invoked it with a composer probably needs a look, because it is now called as restart() inside composition. A test should pin down two things: kind 0 renders the sign-in screen and another kind renders the start screen, and both screens get the captured host and action.